The interest circle dynamic list has several small bugs. A row's play state shows the opposite of the shared player's state. A comment posted from the list briefly appears under the post author's name instead of the current user's. The "网络不给力，请检查网络！" toast fires under the wrong condition. The link check leaves HTTP connections open. Collect-status events fail to match the right item. A stale deleted flag can linger after a refresh broadcast. Each of these shows wrong data or wastes resources, so the list should behave correctly in every one of these cases.

Going through the fragment, the playing-state sync marks a row as playing when the shared videoPlayer holds that row's media and `isPaused()` is true. That is inverted, so the row should take the negation. The optimistic comment built after sending sets its user id from `entity.getUserId()`, which belongs to the post's author. The comment is written by the logged-in user, so the id should come from `AccountManager`'s user info. I parse it with `Integer.parseInt`, the same way the comment dialog does it. I should still check how `getUserInfo()` behaves when nobody is logged in.

The network toast sits in an else that pairs with the outer condition. It should pair with the inner one. As things stand, the user probably gets no message when the inner request can't run, and may get it in a case that has nothing to do with connectivity. Moving the else inward, under that inner check, fixes this. The link-validity task opens an `HttpURLConnection` and never disconnects it. I wrap the response-code read in a try/finally so `disconnect()` runs on the return path and when `getResponseCode` throws. The outer catch still maps any failure to false. I use try/finally rather than calling disconnect after reading the code, because that second form would skip the cleanup on an exception. The other link checkers in the project get the same treatment, except the one in `TopicHomeFragment2`, which calls `disconnect()` right after reading the code.

The collect-status handler compares `item.getItemId()` against `event.getMomentId()` with `==`. The ids appear to be strings, so that is a reference comparison and can miss a real match. `TextUtils.equals` compares the values and also handles nulls. The loop still stops at the first match.

In the broadcast receiver, the `deleted` field is used to decide whether to release the player, reload and scroll to the top. When the condition fails, nothing clears the flag, so it can carry over into a later broadcast. I reset it to false in the else branch, the same way `dynamicDeleted` is reset in the boutique-choice fragment. Tests should check these things: the row's playing state matches the player's actual state; a new comment carries the current user's id; the toast appears only when the inner network check fails; a connection is disconnected even when the response read throws; a collect event updates only the item whose id is equal by value; and after the non-reload branch of the broadcast, `deleted` is false.